The result type and the subject-creation use case have been renamed elsewhere in the project. The failure case of the result now carries `exception` instead of `error`, and the create-subject use case is invoked through `execute`. The main activity's view model still uses the old names, so it no longer compiles. It needs to be brought in line without changing how any failure maps to a monitor state.

The view model reads the failure payload in three places. One is the expiry check in master mode, which maps a `NoInternetException` to `NoInternet(false)` and anything else to `Error`. Another is subject loading, which maps `NoInternetException` to `NoInternet(true)`, `DeviceHasNoGroupException` to `DeviceHasNoGroupError`, and anything else to `GetSubjectsError`. The third is the device-list refresh, which maps the same two exceptions and falls back to `GetDevicesError`. All three read `result.error`. When an account has no subjects, it also calls `createSubject.registerSubject(createDefaultSubject())`. The shared `Failure` now exposes `exception`, and the use case now exposes `execute` in place of its own method name. So I rename exactly those accesses.

I am deliberately not adding an adapter or alias to keep the old names alive. The new names are meant to be uniform across use cases, and a shim would hide the inconsistency. The `when` branches, the `true`/`false` flags on `NoInternet` and the fallbacks stay as they are. This is a mechanical rename, not a behaviour change.

Other callers of `Failure.error` or `registerSubject` probably exist across the project and still need a look. Tests should confirm that each exception type still yields the same state in all three paths. They should also confirm that an empty subject list still triggers default-subject creation and sets `CreateSubjectError` on failure.